When exporting recognized text as a Word document fails, the app still records a file entry as if it worked, and a broken or partial .doc can be left in the save folder. A failed export should tell the user it failed and leave nothing behind.

Right now the export path in ExportMenuListener builds a timestamped .doc name and calls FileUtils2.saveDoc. It then goes on to fill a FileBean with the content and file name. saveDoc opens the template, replaces $fileContent$ with the text and writes the document. If that throws an IOException, it only prints the stack trace. It returns nothing, so the listener cannot tell success from failure and records the entry anyway. The half-written file also stays on disk.

I'll make saveDoc return a boolean: true after the write, false in the catch after deleting the file. That way no partial output survives, and I'll update the javadoc to match. In the listener, a false result shows a "导出失败" toast and returns before any FileBean is built. Any other callers of saveDoc still need a look; since they ignore the result they probably keep working, but they may want the same handling. A test should force an IOException and check that saveDoc returns false, that no file exists at the path, and that no FileBean is created.